The channel lineup panel does not build: the lineup and schedule binders use members and call forms that do not match the item widgets, the layout's private state, or the listener signatures. It should compile and bind rows exactly as before, keeping channel-guide browsing working.

In bindLineupItem I assign chNumber, chName, schedule and lineupSelectable as if they were Kotlin properties on TvWidgetChLineupItemV2. The widget probably exposes only setter methods for these, with no matching getters, so property syntax does not resolve. I will call setChNumber, setChName, setSchedule and setLineupSelectable directly. The focus listener lambda declares focusView as View?, but layout.onItemFocusChange probably expects a non-null View, so I declare it as View. The behaviour stays the same: the number is zero-padded to three digits, schedule text is cleared on every bind, and a row is selectable only when getSel() == 1.

This binder also reads layout.lineupBindingListener and invokes it as (data, itemView). That only compiles if TvLayoutChLineupV2 makes the listeners public and changes their type to (Any?, View). ScheduleViewBinder, the Java ChLineupCategoryBinder and PageViewModel need the same kind of fixes. A test should bind one view twice and check three things: the schedule resets to empty, selectability follows sel, and the listener receives the data and then the view.